The product details view model code casts entries of pdpContentList to CustomModels.PdpCommonObject at every access, even though that is what the list holds. These casts add noise, can throw ClassCastException, and hide the real element type. Accesses should use the list's own type directly.

Today, applyPromotionalOffers and its sibling extension functions read entries from pdpContentList and immediately cast them with "as CustomModels.PdpCommonObject". Examples are processSizeDataCall, sendRecommendationEvent, applySizesData, applyProductPriceInfo and bannerClickedCall. Comments even warn that the cast throws if the entry is a different type. The cause is that the list is probably typed loosely rather than as a list of PdpCommonObject. Every caller has to re-assert the type, and a wrong entry fails only at runtime.

I intend to tighten the declared element type of pdpContentList, which lives in another file. Then each access just indexes the list. I prefer that over switching to safe casts with "as?", because safe casts would silently turn a wrong entry into null. The downstream code, such as setOffersInfo and the apply blocks, expects a non-null object. With the list typed, the CustomModels import becomes unused in several files and can go, though files still using ButtonUIDetails keep it. Anything that adds non-PdpCommonObject items to the list still needs a look, since it will now fail to compile. A test should confirm that offers, sizes and price updates still land on the expected index.